The prediction history adapter's code is hard to read because of poorly named locals. The win row stores its "+points" label in a variable called `pointOfBadPredi`, the same name the loss row uses, so it reads as if wins were bad predictions. The paging request builds its JSON and HTTP body in `js` and `se`, and the profile update uses `upt`. Please tidy these names, or drop the temporary where it adds nothing, so the next person can follow the flow. What users see and what is sent to the server must stay exactly the same.

The adapter binds each history row by outcome. In the loss branch it builds the label from a minus sign and `getWager()`. In the win branch it builds it from a plus sign and `getPointsEarned()`. Both branches put the string into a local named `pointOfBadPredi` and pass it straight to `holder.pointsEarned.setText`. The name only sort of fits the loss case and is plainly wrong for a win. Its only use is the very next line, so it is not worth keeping under any name. I will pass the concatenation straight to `setText` in both branches. The text, colours and `winLoseStatus` strings stay as they are.

The paging method sets `pageLoading`, gets the `UserManger`, and fills a `JSONObject` with the user id under "u", the match id under "m" only when `currentAdapterTypeCallId == 84`, the league id under "l", and the offset under "o". It wraps that in a `StringEntity` with a JSON content type header. That body goes to `getUserRecentMatchPredictions` when the call id is 84 and to `getUserRecentPredictions` otherwise. The problem here is purely naming: `js` and `se` say nothing about their role. I will rename them to `requestJson` and `requestBody`. I considered inlining these too, but the JSON object is filled over several conditional `put` calls and the entity has a setter called on it before use, so named locals are still the clearest shape. I keep the key names, the 84 checks, the log line with the offset, and the try/catch around it all.

In the response handling, when the weak reference `predictionProfileUpdateCallBack` is non-null and still holds a target, the code fetches the `UserPredictionProfile` from the user manager, adds `recentPointEarned` to its coins, and hands it to `updatePredictionProfile`. The local there is `upt`, which I will rename to `profile`. The null checks, the arithmetic and the call order stay the same. The following lines, which copy the wager and the selected option from `dbPrediction` onto `updatedPrediction`, stay as they are.

I am not touching the existing comments. I am not folding the duplicate `UserDataManager.getInstance().getUserManager(context)` lookups together, and I am not restructuring the 84 branching. Each of those would turn a readability pass into a behaviour review, and the request is to change nothing observable. Every renamed local is method-scoped, so nothing outside the method can depend on these names and no other file needs an edit. I still plan a quick search of the file to make sure I catch every use of each old name within its scope and leave nothing dangling.

The edge cases are about keeping the output identical. String concatenation with a leading "-" or "+" produces the same text whether it goes through a local or straight into `setText`. So a wager or points value of zero or a negative still renders exactly as before. The conditional "m" key is still added only for call id 84, and the offset still goes in as `currentOffSet`.

Since behaviour should not change, the useful checks are regression checks. A bind test should confirm that a losing row shows "-" followed by the wager in the red colour and "You Lost", and that a winning row shows "+" followed by the points earned in green and "You Won". A request test should check that the body sent for call id 84 has "u", "m", "l" and "o", that other call ids leave out "m", and that the content type is still application/json. A callback test should confirm that coins rise by `recentPointEarned` only when the weak reference still resolves.